On the listen-and-choose exercise, the result sheet should show the phrase the page spoke, in the lesson's language. Today `generateAudio` only builds a speech URL and passes that to `onAudioGenerated`, so the page and its sheet have no translated text to show. The sheet's caption needs to match the spoken phrase.

Right now `generateAudio` calls `AppInstallUtils.getSpeechUrl(text, languageCode)` and hands the resulting URL to `onAudioGenerated`. What the listening page needs is the text itself, in the target language, so it can play it and also show it in the result sheet. I'll translate the text instead. To do that I find the target language with `LanguageRegistry.languages.indexOfFirst` by matching `translateAbbr` against the translate code. Then I call `Translator(Dispatchers.IO).translateByIndex(text, -1, target)`. The -1 probably means the source language should be auto-detected; I still need to check that. The comment should say that a failed translation hands back an empty string.

Translation is asynchronous, so I launch it on `viewLifecycleOwner.lifecycleScope`. That way it is cancelled when the view goes away. One edge case is an unknown code: `indexOfFirst` then returns -1, and I need to confirm how `translateByIndex` handles that. Overriders that treated the argument as a URL will probably need a look. A test should tap the action button on the listen-and-choose page and assert that the sheet's `captionText` equals the translation of the question text.